The download manager interface only lets callers add, delete or look up one task at a time. Callers that want to queue a whole selection of songs, or pause, resume or clear every download at once, cannot do so. The interface should offer these batch operations.

Today IDownloadMgr exposes adding a single task with a resetFailureFlag, deleting one DownloadTask, and a raw getTasks() list. Batch actions from the UI, such as downloading a selected list at one quality or a "pause all" or "delete all" button, would each have to loop over getTasks() and call the per-task methods. I want the manager to own these operations instead, so the order of state changes and notifications stays in one place.

I'll declare four methods. addTasks(List, Quality) returns true if at least one song is queued. That matters because duplicates or rejected songs can make a batch add nothing. pauseAllTasks returns a boolean, and startAllTasks takes resetFailureFlag like the single-task start. deleteAllTasks has no return value. The list parameter stays raw, matching getTasks. DownloadMgrImpl and any other implementers probably need these methods, so that still needs a look. Tests should check that addTasks returns false when nothing is added, and that startAllTasks only resumes unfinished tasks.